The ListComposable restart lambda types its captured modifier as q_2, imported from package n1. That name says nothing about what the value is. Call sites and other lambdas in the project are moving to the real Compose types, so this class should declare its field, both constructors and every dispatch branch in invoke with androidx.compose.ui.Modifier instead. Behaviour must stay exactly as it is: same kinds, same targets, same argument order. The goal is readable, consistently typed code that fits the surrounding composables, which already expect a Compose Modifier.

Right now ListComposable imports n1.q_2 and uses it as the type of the modifier field. It appears in both five-argument constructors, which differ only in whether items or modifier comes first. It also appears in every branch of invoke. Each branch copies items, modifier, start and end into locals. It then calls one of five targets, passing the Composer and Integer from p1 and p2: recomposeDividedSubtext, recomposeFloorplanUnits, invokeBedBathSqftRowLambda, ChannelMembersKt.c, or recomposePoliciesAndFees in the default branch. The meaning of q_2 is unclear from its name, but it is used as a modifier throughout, and the same switch is happening in other classes. FormSubmitter, WaveformSliderRenderer, MessageItemDispatcher and others now take androidx.compose.ui.Modifier where they used to take n1.q_2.

The fix is a type substitution. I replace the import, the field type, both constructor signatures and the local `m` in each of the five branches. I could avoid the imports by using fully qualified names, or keep q_2 locally and cast at call sites. Both would leave this class out of step with its neighbours and would hide the type at the point where it matters. A plain import of Modifier matches what the other files do.

Nothing about control flow changes. Kinds 0 to 3 still pick their targets, and kind 4 or any other value still falls to the default. Composer is already used in the casts here, so no new import is needed for it. The main risk is outside this file. Each of the five target functions must now accept Modifier as its second parameter, and the callers that construct ListComposable must pass a Modifier to whichever constructor they use. Those declarations and call sites still need a look so that everything compiles.

For tests, I would pin down that each kind from 0 to 4 dispatches to its own target with the list, modifier, start and end unchanged, and that an out-of-range kind lands in the default target. I would also check that the two constructors produce equal state for the same inputs.